When a React page's bundle fails to load, the activity finishes, but the bundle-loaded listener it registered with FMFReactConfigHelper stays registered. The same happens if the page is destroyed before its bundle finishes loading. The helper keeps a closure that references a dead activity and its delegate, which leaks that activity. A later bundle event could also act on a finished page. A page should release its listener when it goes away, and it must not clear a listener that a newer page has since registered.

Today loadPage hands FMFReactConfigHelper an anonymous lambda through setBundleLoadedListener. The helper holds only one listener, so each registration replaces the one before it. The lambda clears the listener only on the success path, after it creates the root view and sets the content view. On failure it calls targetActivity.finish() and leaves the listener in place. The delegate's destroy path unmounts mReactRootView and calls onHostDestroy, but it never touches the helper. So a failed load, or an activity destroyed while its bundle is still loading, leaves the helper pointing at a lambda that captures the delegate and its activity.

I plan to keep the lambda in a private field, bundleLoadedListener, and register that field. In the destroy path I clear the helper's listener only if getBundleLoadedListener() still returns this same object, checked by reference with ===. I need that check because another page may have registered its own listener after this one. If I cleared the helper unconditionally, the newer page would lose its callback and never mount. The failure branch could clear the listener itself instead, but that misses the case where the page is destroyed before any event arrives. Releasing in onDestroy covers both cases. The success branch can keep clearing the listener right away. The comment about clearing needs rewording to match. I also need to confirm the helper exposes a getter that returns the stored function reference unchanged, so the identity check works.

Tests should cover several cases. After a failure and onDestroy, the helper's listener is null. After this page registers, a second page replaces its listener, and the first page is destroyed, the helper still holds the second page's listener. The success path should behave as it did before.